The button listener classes for the keypad, password, notify, reward-reminder, discount and enter-text dialogs dispatch clicks through static helper methods on the dialog classes. Those helpers cannot properly reach the dialogs' private click handlers. The buttons should reliably reach each dialog's own OK, Cancel, Swipe and Percent handling.

Right now the click handlers in DialogKeyPadPassword are private: onOkClick, onCancelClick and onSwipeClick. The same holds in the sibling dialogs. But DialogKeyPadPasswordListener, which switches on its action index, calls DialogKeyPadPassword.handleOkClick(password, view) and similar static forms. Those static helpers probably do not exist in a usable form, so this wiring needs a look. The other listeners have the same problem. One option is to add static bridge methods to every dialog, but that repeats each handler for no gain. I'll make the handlers package-private instead, assuming each listener sits in the same package as its dialog, which I still need to confirm. Then each listener can call the instance method on the dialog it holds.

The handler bodies stay exactly as they are. The password dialog's Cancel still sets isOkCancelPress so that onDismiss doesn't report a second cancel. Every listener in the set has to change in step: password, activate, enter-text, notify, reward-reminder, discount and the plain keypad dialog's listener if it has one. A test should check that each action index reaches the right handler. In particular, the password listener's default case must route to swipe, and the discount listener's default case must route to percent.